The album screen's handler switches on bare numbers such as 102, 104, 100 and 105 for transfer messages. It is hard to tell which message each case means, and the cases can silently drift from the senders. The cases should use the shared named message identifiers instead.

In AlbumActivity's handler, cases 102 and 104 look up the task by msg.arg1. When msg.arg2 equals the task's finished state, they post MSG_ADD_DB_FROM_SERVICE and then fall through to 100 and 105, which refresh SHOW_DB_FILE_STATE. The senders (TransferTask, UploadTask) and the other receivers (TaskManager, TransferListActivity) are switching to MessageUtil's named constants. So this file should use message_upload_update, message_backup_update, message_upload_progress and message_backup_progress. Otherwise a change to any value would quietly break the album grid.

The behaviour must not change. The grouping and the deliberate fall-through from the update cases into the progress cases stay, and so do the comments. This only works if each constant holds the value it replaces and is a compile-time constant, since Java case labels require that. I still need to check that in MessageUtil. A test should check that an update message with arg2 equal to the finished state still posts MSG_ADD_DB_FROM_SERVICE and refreshes the grid, and that a progress message only refreshes it.